The nested helper classes `Products` and `SkuDetails` in the billing view model take their repository as a constructor parameter named `tdr`. That name is unclear and matches nothing else in the code, so anyone reading or calling these classes has to guess what it is. The parameter should have a name that plainly says it is the billing repository, with no change in behaviour.

Both nested classes take a `BillingRepository` under the name `tdr`. `Products` uses it to build `productsLiveData` from `getProductDetailsFlow()`, sorting the list so that items whose `productId` equals `firstSku` come first. `SkuDetails` uses it to build four LiveData fields from `getSkuDetailsFlow`, `getSkuPriceFlow`, `getSkuOwnedFlow` and `getPurchasesFlow`. `tdr` does not describe the parameter, so I will rename it to `billingRepository` after its type. I keep it a plain constructor parameter rather than making it a `private val`. It is only read while the properties are initialised, so promoting it would store a field for no reason and change the class shape.

This is a rename and nothing else. The sort order, the `asLiveData` conversions and the lifetime of the collectors all stay as they are. The one real risk is callers that pass the argument by name as `tdr =`, since Kotlin named arguments would then stop compiling. I need to search the project for such call sites, and any named argument has to change along with the rename. Positional callers are unaffected. No new test is needed. Existing tests on product ordering and SKU LiveData should keep passing, and a successful compile is the main check.